In the help window, hiding the index and then showing it again leaves it with no width when it is the only tab, so users cannot see it without dragging the divider. Showing it should bring it back at a usable width. Link navigation also needs to stay reliable. Following a link to a page the tree already points at must still open it and record it in the history. Going back and following the same link again must work.

When the index becomes visible again, VentanaDeAyuda adds the "Índice" tab back to panelIzquierdo. If that is the only tab, it calls sp.setDividerLocation(0), which collapses the left side to nothing. I'll have it call sp.resetToPreferredSizes() instead, so the split pane gives the tabs their preferred width. I prefer this over a hard-coded divider position because the preferred size already reflects the index contents. The condition stays tied to a tab count of 1, so the divider is not touched when other tabs are still showing. While in the window listener code, I also notice that windowDeactivated forwards to control.windowClosed. It should forward windowDeactivated, so I'm fixing that too.

In AyudaTest, a new test opens the window via MostrarAyuda. It toggles setVisibleIndex(false) and then setVisibleIndex(true) on the EDT, validates, and asserts panelIzquierdo has a positive width. I also extend the navigation tests. After pressing btnInicial, following the ImpresionAvanzada link must still show that page even though the tree selection probably already matches, and btnAnterior must return to Introducción. In the encoded-name test, going back and following "OtraP%c3%a1gina.html" again must reach /OtraPágina.html a second time. How the navigation code handles these cases still needs a look.